The splash screen's inner classes have placeholder names: MyTimerTask, MyRunnable and MyRunnable1. Anyone reading the splash flow has to open each class to learn what it does. That is the timeout after the delay, the step that proceeds from there, and the finish when permissions are refused. The same kind of naming shows up across the app, such as a sticker view with a numeric suffix. These should get names that say what they do, with the behaviour left exactly as it is.

In the splash page, onCreate schedules MyTimerTask on a Timer for 3000 ms. Its run sets timedOut and posts MyRunnable to the UI thread, which then carries on from the splash. In the permission result handler, an empty grantResults or a denied first result shows a Snackbar asking for camera and storage permission. It then posts MyRunnable1 through the handler after 3000 ms. That class is defined near the bottom of the activity, and its name gives no hint of what it does. I take it from the name I'm giving it that it finishes the activity, but I'll confirm its body before settling on the name.

This is a pure rename: MyTimerTask becomes TimeoutTask, MyRunnable becomes ProceedRunnable, and MyRunnable1 becomes FinishRunnable. The class bodies, the 3000 ms delays, the timedOut flag and the permission checks stay as they are. I considered collapsing the classes into anonymous runnables, since the grant branch already uses one, but that would move code around, and the only aim here is clearer names. All three classes are private, so the only references to update are in this file: the schedule call, the runOnUiThread call and the postDelayed call.

Elsewhere I'm doing the same cleanup. BeautyStickerView1 becomes BeautyStickerView, including its OperationListener signatures, the camera activity and the sticker test. showCameraPrompt becomes returnToCamera, and the adapter's d and object become drawable and folder. There is no new behaviour to test. The existing tests only need to compile, and the splash should still time out and still finish after a denial.